The click listener for picking a text entry in the profile picture editor still reaches shared services through old paths: the ButtonStyles import from app.asset.buttons, a localization field for the RTL check, and a buttonEvents trigger. The other click listeners are moving to one set of shared-service accessors. This listener should follow them, so that it uses the same button click path and the same RTL source as the rest of the app.

Today StringItemClickListener moves the selection and notifies the adapter. It then calls the listener with a slide direction. The direction is NONE when the index did not change. Otherwise it is FROM_RIGHT or FROM_LEFT, chosen by comparing old > selectedIndex with isRTL(). isRTL() is read from the localization field of the shared services. After that the listener fires BUTTON_01 through buttonEvents.trigger. ItemClickListener is the twin of this class, and the region button, terms span and avatar listeners are all moving together. So the sensible step is to do exactly what the twin does and not invent a third style.

I change the import to app.analytics.ButtonStyles. I read RTL through getSettings().isRTL() and play the click through getStore().play with the same BUTTON_01 value. The direction logic, including the mirroring for right-to-left layouts, keeps its exact form. Only the source of isRTL changes.

A test should pin down three things. Reselecting the same index gives NONE. Moving up or down gives the expected direction in both LTR and RTL. The click sound fires once per click.